The promo-apps refresh in the background merge task copies the same addAll into both branches of its null check, so the list-filling behaviour is written twice. I want it in one place, so future edits cannot change one branch and leave the other behind, while behaviour stays the same.

Right now, after AppCache.allApps gets Load_apps.bottomApps, the code checks MainActivity.promoApps. If the list exists, it clears it and adds bottomApps. If it is null, it makes a new ArrayList and adds bottomApps. Only the setup step differs between the two branches. The addAll call is written out in full in both, which is needless repetition and an easy place for the branches to drift apart later.

I'll make each branch of the if/else do only its setup, clearing or creating, and then call MainActivity.promoApps.addAll(Load_apps.bottomApps) once after the if/else. After either branch promoApps is non-null, so the single call is fine. Each branch is now one statement, so the braces can go, but I need the indentation to make it obvious that addAll is outside the else. The resulting list contents are unchanged. A test should check that promoApps ends up matching bottomApps in two cases: when it starts null, and when it starts filled with stale entries.